The selectable lists in the editor (the font list, the colour swatches and the layers drawer) are tied to generic binding types such as SingleTextBinding, ImageBinding and SelectionLayerBindingBase. Those names say nothing about what each row shows. I want each list row to have its own binding named for what it holds, so the adapters are easier to read and maintain.

PrimaryAdapter fills the format panel's font list. It extends SelectableAdapter with a generic SingleTextBinding. In bindSelectable it sets the row's textView text to the font name and its typeface to the font's loaded typeface. The text colour is colorPrimary when the row is selected and textColorPrimary otherwise. SecondaryAdapter (ImageBinding) and LayersAdapter (SelectionLayerBindingBase) have the same problem: each binding type is named after the row's shape, not its purpose. I switch PrimaryAdapter to a FontItemBinding that still exposes a single AppCompatTextView textView. That way the body of bindSelectable stays exactly as it is, and only the type parameter, the import and the method signature change.

The alternative is to keep the shared generic bindings and rename them, which would leave unrelated rows coupled to each other. Dedicated per-row bindings fit the SelectableAdapter generic better. The new binding and its Impl need to line up with a row layout whose root is a ConstraintLayout holding a view with id textView. I still need to check that layout and the inflation path in SelectableAdapter or its factory. A test should confirm that a bound row shows the font name, uses the font's typeface and switches colour with selection.